The test theDeductionsOfTheYearAreListedByMonth in ProjectedTaxControllerTest sets up its income tax deduction with the code "ITAX". That code should be "TDS". Until it is, the test does not reflect the deduction the projected tax listing is meant to cover, and it may not exercise the real path.

Right now the test builds an employee with PayrollSupport.otherEmployee("Projected"). It then creates a deduction through PayrollSupport.deduction("ITAX", "INCOMETAX") and reads the current income tax year and its start and end dates from prl_tax_year. The first argument is probably the deduction code and the second its type. "ITAX" probably does not match the code that the projected tax logic or the seeded data expects for income tax deductions. If so, the monthly listing would not pick the deduction up, or the test would pass without really checking the lookup.

The fix is to pass "TDS" as the code and leave the "INCOMETAX" type and everything else alone. I am not changing the helper or the production lookup, because no other code is changing. One thing still needs a look: whether PayrollSupport.deduction reuses an existing row for a code or inserts a new one, since a "TDS" code may already exist in the data. The test should still confirm that the deduction shows up by month across the tax year from start to end.